The slots repository and its fake counterpart take their slot metadata dependency as a bare `Any`. That hides what they actually need and lets the wrong object be passed in. Both constructors should declare the real metadata factory type, so wiring mistakes show up at compile time.

In SlotsRepositoryImpl the constructor parameter slotMapper is typed as Any, next to the properly typed mappers BookSlotsMapper, DropSlotsMapper and SlotsResponseMapper. FakeSlotsRepository has the same problem with metadataFactory. An Any parameter can't be used without casting, and callers get no check that they pass the right thing. I'll change both to MetadataFactory from the metadata package and add the import in each file. warehouseMapper and uiPlatform are also Any, but their intended types are a separate question and I'm leaving them alone here. Tightening only the metadata parameter keeps the change small.

Narrowing the type can break callers. Every place that builds either repository, probably DI modules and test setup, has to pass a MetadataFactory and still needs checking. Any cast inside the repositories that relied on the old Any type is probably now unnecessary. There is little behaviour to test. The main check is that the real and fake repositories still compile and construct with a MetadataFactory, and that existing slot tests pass unchanged.